In the order search list, when a page request fails, paging gets stuck: the list stops loading more results and later loads skip a page. Also, a response whose "orderData" is not a JSON object should fall into the existing no-data handling instead of erroring. Both should recover cleanly.

In the onError callback for the mobile path, we stop the swipe refresh and show txt_no_data, but we never clear isLoading and never undo the page increment. Probably the scroll listener bumps currentPage and sets isLoading before calling the API. So after one failure isLoading stays true and no further pages are requested, and even if it were cleared the next request would ask for the page after the failed one. I'll reset isLoading to false and decrement currentPage, but only when it is above PAGE_START so a failed first load can't push it below the start page.

In the success parsing, jsonObject.get("orderData") is cast straight to JSONObject. If the server sends something else there, such as a string or null marker, the cast throws ClassCastException. The catch only handles JSONException, so that exception isn't caught. I'll fetch the value, check instanceof JSONObject, and only then parse it; otherwise shippingHistoryModel stays null and the existing error_no_data toast path runs. Tests should cover a failed page-two request followed by a retry of the same page, and an "orderData" value that isn't an object.